On the home screen, the app cards in a stage's list can end up showing both a left and a right corner label. When a card that showed a right label is reused for an item that should carry a left label, the old right label stays visible and points at the wrong item. Each card should show only its own label, however the view gets reused.

In MainAppAdapter's binding, a left-labelled item sets mLeftTv's background, text and visibility and then returns early. It never touches mRightTv, which a comment there admits. For right-labelled items the code falls through, sets up mRightTv, and leaves mLeftTv alone. Holders are reused, so a card first bound to a right-labelled item and then rebound to a left-labelled one keeps its right label visible. The reverse case probably leaks the left label the same way. The fix is to hide the other label on each branch. I set mRightTv to GONE before the early return and mLeftTv to GONE where the right branch starts. I prefer this to restructuring the method or resetting both labels at the top, because it keeps the existing early-return shape and only adds what each branch forgot. I'm not sure how items with no label at all are handled. The context doesn't show that case, so it still needs a look.

For the test in PhysicalActivityTest, I launch the activity and take the first page of home_stage_pager and its stage_app_list. The holder at position 1 should show a visible right label. I then rebind that same holder to position 0, which is the left-labelled card, and assert that mLeftTv is VISIBLE and mRightTv is GONE. That directly covers the recycling case that currently fails.